The shared preference helper exposes its typed read and write methods with a trailing "2" in every name: getBoolean2, putLong2, getString2 and so on. There is no un-suffixed counterpart, so the digit carries no meaning and only confuses callers. Every preferences subclass, including the SDK, location and inbox ones, inherits and calls these awkward names. The accessors should carry plain names that match the Android SharedPreferences vocabulary: getBoolean, putBoolean, getInt, putInt, getLong, putLong, getString and putString. Stored keys, defaults and behaviour must stay exactly as they are, so existing installs keep reading their saved values.

Today PreferenceHelper defines putBoolean2, putInt2, putLong2 and putString2, plus getBoolean2, getInt2, getLong2 and getString2. Each one reads from getPreferences(context) or writes through getEditor(context) and commit(). putBoolean2 also has a special branch. When the value is true and the name is "MCE_CAN_SYNC_OVERRIDE", it inspects the current thread's stack before honouring the write. No sibling method without the "2" exists, so the suffix is only noise. It is unclear why it is there, and I don't want to guess. The class also has date helpers, such as getDate, and a time putter that writes a long. Those already use plain names and need no change.

What's wanted is a pure rename. The bodies stay exactly the same: the same underlying SharedPreferences calls and the same commit() semantics. The MCE_CAN_SYNC_OVERRIDE guard in putBoolean stays as it is. Key strings and default values at every call site are left alone. SdkPreferences still reads "sessionTrackingInterval" with a default of 1200000L, "nextServiceActivation" with -1L, "phoneHomeInterval" with 0L and "osNotificationsEnabled" with true. LocationPreferences keeps its 100000 radius and 900000 sync interval defaults. Persisted data on existing devices therefore keeps resolving identically.

I'm renaming in place and not adding new names that delegate to the old ones. Keeping both would leave two spellings of every accessor, and future code would keep picking the odd one. The classes are utility bases inside the SDK, so a clean break is reasonable. One thing to check is whether any host app code calls these static methods directly. If it does, that caller breaks at compile time, which at least fails loudly. A second point: SdkPreferences, LocationPreferences and InboxPreferences all extend PreferenceHelper. I need to make sure none of them already declares its own static getString or getLong with the same (Context, String, T) signature. That would hide the inherited one or clash with it. Calls like InboxPreferences.getLong(...) resolve through inheritance, so they'll bind to the renamed helper as long as there's no such clash.

The getter and putter names now match SharedPreferences and SharedPreferences.Editor method names. Inside PreferenceHelper, though, those calls are made on the prefs or editor objects, for example getEditor(context).putInt(name, value). They don't resolve to the static helpers, so there's no accidental recursion. I'll reread each body after renaming to confirm nothing now calls itself.

Every caller has to move in the same step: SdkPreferences (session flags, log iteration, database impl, timezone, intervals, listeners list, APP_OPENED, sdkConfiguration), LocationPreferences and InboxPreferences. Other preference subclasses elsewhere in the project probably use the old names too. A project-wide search for the "2"-suffixed names has to come back empty before I'm done. The compiler will flag any I miss, since the old names disappear.

For tests, round-trip checks should confirm that each renamed putter writes a value its getter returns, and that defaults come back when a key is absent. Examples are -1 for getCurrentLogIteration, null for getSdkConfiguration, and true for isOsNotificationsEnabled. The inbox sync override should still be one-shot: it is cleared by putBoolean(…, false) before canSync returns 0. A test should also pin that setting MCE_CAN_SYNC_OVERRIDE to true from outside the permitted caller is still treated as before, so the rename hasn't disturbed the stack-trace branch.